UserPreferences calls in the attendee scan dialog, and in many other places across the app, use awkwardly numbered method names like remove2, contains2 and putString2. The numbering says nothing about what the methods do. Callers should use the plain names remove, contains, putString, getString, putInt and putBoolean, so the preference API reads consistently.

AttendeeScanFragment clears INTENT_SCANNER_CODE in onViewCreated. In the scan callback it ignores a scan when firstScan is false and a code is already stored. Otherwise it stores the scanned data and dismisses. All of that goes through remove2, contains2 and putString2 on UserPreferences.getDefault(). The suffixes are unclear and carry no meaning, and the same pattern (getString4, getInt2, putBoolean2) shows up in the map tile downloader, API request, favorites, Instagram and scanner fragments. I plan to rename the calls to the unsuffixed names everywhere at once instead of adding aliases, so there is one name per operation.

The behaviour must not change. The scan-once guard, the key "pref_scanner_code" shared with the other scanner screens, and the null defaults in getString all stay as they are. I still need to check that UserPreferences exposes unsuffixed overloads with the same semantics, especially getString(key, (String) null), and that every remaining caller in the project is updated so it still compiles. A test should check that a second scan in one session does not overwrite the stored code, and that resuming lets a new scan replace it.